The request callbacks expose their result hooks as onComplete and onFailure. Every other place these callbacks are used calls the same hooks onFinish and onError. Because the names differ, callers are confused, and code written against one naming does not line up with the other. RemindSwitchCallback and its sibling callbacks should expose onFinish and onError instead, with the same timing and error handling as before.

Today RemindSwitchCallback overrides onComplete and onFailure(String code, String msg). Each one only logs a tag-labelled line. When a request fails, onError(Call, Exception) logs the failing URL, cancels the call, and then runs onComplete followed by onFailure with the code and message from ErrorCode.fromException(e). Any exception thrown there is caught and printed. When a request succeeds, onResponse runs onComplete followed by onSuccess, also inside a try/catch. The only thing wrong is the naming: the hooks probably come from the BaseCallback interface, and that interface now uses onFinish and onError. I'm renaming in place and not adding forwarding aliases, because aliases would leave two names for one hook.

The new onError(String, String) overloads the existing onError(Call, Exception). The parameter types differ, so calls resolve without ambiguity, but I'll double-check it. I'll also update the log labels and the ordering comment. The same rename has to reach RecommendBeanAvailableCallback, SingleRoomRemindCallback, ThirdPartRegisterCallback, UMTagsCallBack, RoomRemindCallBack, RecommendBeanCallback and any other implementors, including the handler-delayed paths. A test should check that a failure calls onFinish before onError with the mapped code and message, and that a success calls onFinish before onSuccess.